The configuration wrapper that BaseConfig and ConfigKeys call through has been renamed. Its lookup is now getProperty, its loader is load, and its file-creation method is NewFile. The static getters and the config-loading block still call getValue, loadConfig and loadFile, so these classes no longer compile against it. Bring the callers in line so the configuration layer builds and reads its keys again.

Today BaseConfig builds configFileName as configDir plus the separator plus "wenc". It tries properties.loadConfig on that path. On any exception it logs that the file does not exist and calls properties.loadFile to create a new one. Every static getter (PKCS12, usercertificate, p12.bytes, p11.b64, userpassword, smtpserver, smtpport) goes through properties.getValue. ConfigKeys inherits the same properties field and uses getValue in its own getters. The wrapper behind that field now exposes load, NewFile and getProperty instead. ConfigProperties also now passes the "language" value to MessageBundles instead of LanguageManager. So this is a rename across callers, not a change in behaviour.

I keep every key string exactly as it is, including casing such as "PKCS12" and "user_LDAP". A typo would just return null silently. The fallback path stays: a failed load still leads to creating a new file. The capitalised NewFile is odd, but I match it rather than rename the wrapper. Any other users of the old method names probably need the same treatment, and that still needs a look. A test should load a sample file and check that each getter returns its key's value, and that a missing file takes the create path.